In the photo grid adapter, both click handlers that open the image viewer build the list of image URLs in a local named `listHas`. The name says nothing about what the list holds, so the hand-off to the viewer is harder to read than it needs to be. The local should get a name that says it holds the image URLs passed under the "imgUrl" extra. Behaviour must stay exactly as it is, and the sibling image grid adapter should match.

Each of the two onClick handlers makes a new ArrayList of CharSequence. It sets size to list.size() - 1 when the last entry is empty, because that entry is the add placeholder, and to the full size otherwise. It then copies list entries from position up to, but not including, size. The result goes to ImgViewPagerActivity with putCharSequenceArrayListExtra under the key "imgUrl", and the handler starts the activity. The variable holding this list is called `listHas`. That name is unclear, and it reads like a boolean or a lookup set rather than the URLs the viewer will page through.

I'm renaming it to `imgUrls`. That matches the extra key it is sent under. I could pull the duplicated trimming and copying into a shared helper, but that would change structure in two adapters at once. A plain rename keeps the change easy to review and carries no risk to behaviour. The extra key "imgUrl" must stay the same, because the receiving activity probably reads it by that exact string. The trimming logic, the bounds and the existing comments stay as they are.

ImgAddGridViewAdapter has the same two handlers with the same `listHas` local, so I'm renaming it there too to keep the adapters consistent. No test should need to change. An existing one, if any, should still show that tapping a cell sends entries from that position onward, leaves out a trailing empty placeholder, and uses the "imgUrl" key.